On the change-email screen, a user who types a confirmation address that differs from the new email only finds out later, or not at all. Pressing the keyboard's Done on the confirmation field should show the error "The new email and its confirmation do not match." on that field, so the typo is caught straight away.

Today the AccountCredentialsTest change-email flow fills both fields with the same address, taps update_change_email_button and waits for the screen to finish. Nothing covers what happens when the two fields disagree and the user presses Done on the IME. The wanted behaviour is that the confirmation field shows the mismatch error right when it is submitted, not only when the update button is tapped. So the screen probably needs an editor-action listener on the confirmation field that compares it with the first field and calls setError when they differ. Attaching the error to the confirmation field, not the first one, points the user at the field they just typed in.

In the test I set the first field to "thomas@example.com" and the second to "tomas@example.com". I fire onEditorAction with IME_ACTION_DONE on the second field and assert that its getError, as a string, equals the exact message. Then I correct the confirmation and keep the existing submit-and-finish steps, so the matching path still works. The message probably belongs in a string resource. I still need to check whether the listener should consume the Done action or let the keyboard close.